The crash-reporting code does not build: it refers to the non-fatal severity level by a type name that does not resolve, so non-fatal errors cannot be reported. The level should be a real, usable type, and errors should still go out at ERROR severity.

Today `InstabugReporter.report` builds a `NonFatalInfo` with `IBGNonFatalException$Level.ERROR`, and `ApiClient` reads `crashInfo.level` into a variable of that same type before sending `getSeverity()` as an integer. In Java source, a dollar sign is just another identifier character. So `IBGNonFatalException$Level` names a top-level class with that literal name, and the compiler cannot find it. The fix I want is to give `com.instabug.crash.models` a real `IBGNonFatalException` class with a nested `Level` enum. `ERROR` carries severity 1, and `getSeverity()` returns it as an `Integer` because `ApiClient` expects one. Every use then refers to it as `IBGNonFatalException.Level` and imports the outer class. I could instead declare a top-level class literally named with the dollar sign, but that only hides the odd name rather than fixing it.

Besides this file and `ApiClient`, wherever `NonFatalInfo` declares its `level` field probably needs the same type change, and I should search for any other use of the dollar-form name. A test should check that `report` produces info at `Level.ERROR`, and that `ApiClient` sends severity 1 and skips the parameter when the level is null.